The project has to build at a Java language level that has no lambdas, and right now it doesn't compile there. The text-entry dialogs build their confirm button handlers with lambdas, as do several other dialog and click handlers in the app. I want everything to compile cleanly at that level while the dialogs keep working exactly as they do now. Pressing 确定 should still pass the entered text, or the name and value pair, to the caller. Pressing 取消 should still just close the dialog.

In the text-entry dialog helper, `edit` and `editNameValue` set the 确定 button's handler with a lambda. That lambda reads the final `EditText` fields and calls `method.edit(...)`. The 取消 button takes a null listener, and the dialog is shown through `LayoutDialogUtil.show`. The lambdas are the problem: the compiler level the project has to support rejects them. The same pattern shows up in `LayoutDialogUtil.showMenu` and `showSureDialog` and in the click listeners in `MyApp`. `TimeUtils.createID` also uses `AtomicLong.updateAndGet` with a lambda, which probably fails for the same reason.

I'll write each handler as an anonymous `DialogInterface.OnClickListener` instead of turning on lambda support in the build settings. That keeps the build configuration as it is, matches the anonymous `View.OnTouchListener` style already in `MyApp`, and needs nothing new. One catch is that before Java 8, an anonymous class can only capture locals and parameters that are explicitly `final`; "effectively final" doesn't count. `editText`, `nameText` and `valueText` are already final, but the `method` parameters in both methods are not, so I have to mark them `final`. This file also needs an import of `android.content.DialogInterface`.

Behaviour should not change. Each listener body makes the same single call with the same `getText().toString()` values, the negative button stays null, and the titles, hints and `LayoutDialogUtil.show` call are untouched. For testing, the main check is that the whole project compiles at the lower language level. After that, I'd confirm on a device that 确定 in both dialogs delivers the current field contents to the callback, and that 取消 closes the dialog without calling it.